The transaction list adapter still resolves its row background colour through the project's own `getColor(resId, context)` helper. The same move away from that helper is under way in other adapters and dialogs. The adapter should read the colour straight from its context and show exactly the same backgrounds as today, so it no longer depends on the helper.

Right now `TransactionAdapter` sets the background in two places: once in the full bind and once in the payload path. If `item.isLast` is true it uses the `bg_transcation_last_item` drawable. Otherwise it sets a plain colour, `R.color.color_383845`, which it gets through the imported `app.util.getColor`. The other adapters and dialogs being touched are swapping that helper for the platform call `context.getColor(...)`. I want this file to match. That way it can drop the `app.util.getColor` import, and the helper can probably be removed once no callers are left.

The change is mechanical. I swap the call at both sites and remove the import. The drawable branch and the payload routing stay as they are. One thing to watch is that `Context.getColor(int)` needs API 23. If minSdk is lower, I would need `ContextCompat.getColor` instead, so I still need to check the minSdk. A test should check that non-last rows still get the `color_383845` background and last rows still get the drawable, in both the full-bind path and the payload path.